The wave-boss script still types its spawned roots, the follow target, and the wave parameters as the generic game-object class. The engine now works in terms of the bullet type: spawn and pool calls, callbacks and actions are built around it. Because of this the boss script is out of step with the rest of the code. WaveTask should work with the bullet type throughout, like the other boss and spell scripts, so everything compiles and stays consistent.

WaveTask spawns a root through screen.objects.spawnObject and holds it as a GameObject. It sets cullOffscreen to false, places it at owner.position, and adds a follow action from owner.actions.motion.follow. It then passes that root to fireWave, where a new Boss is prepared and attached to it. The related boss classes are moving to Bullet2: OnFinish.update, HookRunner's superclass, WaveBoss.runner and ArcSpawner's loop over targets. WaveTask is probably the last place in this package still naming the old type.

I'll change the import and the return and parameter types in spawnBullet and fireWave to Bullet2. I won't keep GameObject and cast at the call sites. The spawn method's return type and the follow and attach calls probably already expect Bullet2, so leaving the old type means unchecked casts or a type mismatch. The members I still use on the root, such as cullOffscreen, setPosition and addAction, need a look to confirm Bullet2 exposes them. I expect no change in behaviour. The check that matters is that the boss package compiles and that a wave still spawns a root that follows the owner and carries the boss.